The live TV player holds a different LiveTvViewModel from the live TV screen that contains it. The screen scopes its model to itself and shares it with its channel and EPG children, but the player's is activity-wide. The player's loading and channel state therefore drifts from the screen's. The player should share the parent screen's instance.

Right now LiveTvPlayerFragment gets its model through activityViewModels, so it is keyed to the activity. LiveTvFragment builds its own viewModel scoped to itself, and its comment says the channel, EPG and player children share it. That makes two instances. When the player toggles loading or reads channel state, it probably never reaches the screen's copy. I want the player to fetch the model from requireParentFragment() through ViewModelUtils.getViewModel, so it resolves against the same owner. LiveTvFragment should make its call through that same helper, so both sides resolve the model in the same way. The helper's return value needs a cast to LiveTvViewModel.

The edge case is a player with no parent fragment. There requireParentFragment() throws, and lazy only defers that to first access. So I also want a nullable liveTvViewModel that returns null when parentFragment is null and otherwise returns the shared instance. Callers such as the click listener should still get a look to confirm they can use it. If the parent is a fragment other than LiveTvFragment, the model would be scoped to that parent instead. A test should check that the player and LiveTvFragment hand back the same instance, and that liveTvViewModel is null for a player with no parent.